On the Chats screen, deleting a conversation leaves the list wrong. The deleted conversation's entry in the conversation list is never removed. After the reload, hidden and blocked contacts come back into the list, and the rows lose their last-message text. After a delete, the list should show only the remaining visible contacts, each with its last message, both before and after the server answers. ChatNew already behaves this way.

In the delete handler, the guard before `alistConversations.remove(i)` checks `size() < i`. That is backwards, so the entry is never removed. Once the flags in `alistDelete` are reset, the code reloads `listChats` from `DataAccessManager.getChatsData()` but leaves `alistConversations` alone. It also does not filter out hidden or blocked users and does not refresh the adapter. The rows and the last-message list therefore drift apart, and hidden contacts reappear until something else reloads the screen. The first fix is to flip the guard to `size() > i`.

After the reload I clear `alistConversations` and go through `listChats` once. Any entry whose user `isUserHidden` or `isUserBlocked` gets removed, with the index stepped back so the next entry is not skipped. Every other entry gets its `getLastChatMessageData` added, so both lists stay in step. Then I call `notifyDataSetChanged`. Rebuilding both lists is simpler than patching indices across them. The shared test should run against both Chats and ChatNew. It should check that exactly one row remains, Pia with "from pia", and that hidden Xena stays out, both before and after `currentDeleteChat` empties. Chats probably reloads from the server after the answer, so the test waits for the last message to show up again.